In the video detail screen's share dialog, the local flag that holds whether the current item is favourited is called `ispunctured`, which says nothing about what it holds. Readers have to trace it to `isFavorited` to understand it. Give it a name that says what it means. Behaviour must not change.

In `showShareDialog`, the result of `FavoritesManager.getInstance().isFavorited(topNewsInfo)` goes into a local boolean whose name, `ispunctured`, is unclear and does not match what it holds. The value is read once, when the dialog opens. It is then passed to `shareDialog.setEnshrined` before `showDialogWithType(ShareDialog.TYPE_ENSHRINE)`. I'll rename it to `isFavorited` so it matches the method that produces it. I'm not renaming it after `setEnshrined`, because "enshrine" is the share dialog's own word and the favourites manager is where the value comes from.

The variable is local, so only its declaration and its one use change. The call order and the fresh `DefaultShareHandler` built on each call stay as they are. There is no new behaviour to test. The existing check that the dialog shows the favourite state matching `FavoritesManager` for `topNewsInfo` still covers it. The other adapters are getting the same kind of tidy-up, with `hashBreakfast` becoming `hasBreakfast` and `jxEnabled` becoming `cityChannelShown`.